The chat screen's poll observer digs the ticket's chat list out of the response three times over: once to compare the count, once to store it, and once to fill the adapter. It should read the list once per poll, so all three uses come from the same value and stay readable, with no change in behaviour.

When a successful poll arrives, the observer follows the same chain each time: allData, then userTicketData, then the first entry via getOrNull(0), then get_all_chats. It does this to compare the size against chatCount, again to store the new count, and a third time to hand the list to the adapter. The result is the same on every read, but the repetition is noisy and makes it harder to see that the count and the adapter's data describe one list. I'll bind the list to a local value once, right after the status check, and use it in all three places.

Behaviour has to stay exactly as it is. Elvis binds tighter than !=, so the check still compares chatCount against the size, or zero when the list is null. A null list still counts as zero. When no user is logged in, no adapter is created, so setData is skipped through the safe call. A test should confirm that a repeated poll with the same count does not rebuild the adapter, that a null list behaves as a count of zero, and that a change in count passes the new list to the adapter.